The Chinese-language mode flag and the signed-in user's token are read under several different names across the app's screens. The main screen, home screen, web view and history lists each use their own accessor, and some live on one holder object while others live on another. Screens can therefore disagree about whether Chinese mode is on, which picks the error and empty-state images, or whether the user is logged in. I want every screen to read one mode flag and one token, with a missing token treated as logged out. The home image dialog should also accept an absent code.

Today the main activity checks Chinese mode through `AppState.isZhMode`. The home fragment uses `AppState.isChineseMode`, the web view fragment uses `AppState.isChinese`, and the three history fragments use `AppConfig.isChinese`. The token is just as scattered. `startSharing` and the post-refresh path read `AppState.userToken`, while the first-launch, resume, invite-code and user-info paths read `AppConfig.userToken`. Each of these decides something visible: which start tab is chosen after install, whether the red-packet config is fetched, which net-error or no-data drawable appears, and whether sign-in reporting, share-unlock status or user info is requested.

The risk is that these parallel names are backed by separate fields. If one is updated and another is not, a login or a language switch is honoured on some screens and ignored on others. A user could see the Chinese error image in the main activity but the other variant in a history list. They could also be treated as logged in for invite codes while sharing quietly refuses to run. What I need is one name for each concept, and every read site pointing at it.

I settle on `AppState.chineseMode` for the flag and `AppConfig.token` for the token. The flag belongs with the other runtime state on `AppState`, and the history fragments need a new import of `app.support.AppState` to reach it. The token goes with the configuration store, because half of the existing reads already go to `AppConfig`. I could instead keep the old names as aliases that forward to the new ones. That would leave the same ambiguity for the next person, so I move every call site. Whether the old properties remain defined elsewhere still needs a look across the files I have not opened.

The token can be null, so I have to handle that. Where the old code called `.isEmpty()` on `AppState.userToken`, I switch to `isNullOrEmpty()` on `AppConfig.token`. I do this in `startSharing` in the main activity and at both chat-entry checks in the home fragment. A missing token then routes the user to `OneKeyLoginActivity` or returns early, instead of risking a null dereference. The `TextUtils.isEmpty` calls already accept null, so at those sites only the receiver changes. In the resume path the local `token` is already checked with `isNullOrEmpty()`, so that branch just reads the new source.

Separately, `showHomeImageDialog` and its wrapper `showHomeImage` take a non-null `String`, but the value that reaches them is probably nullable at some call site. Kotlin would reject the call or throw at a Java boundary. I widen both parameters to `String?`. Inside the dialog method I should confirm that every use of `s1` copes with null. I should not assume that the early `dialogBlocked` return covers it.

Tests should pin down three things. When Chinese mode is on, the main activity, home fragment, web view and history fragments all show the `_zh` error and no-data drawables, and all show the other variant when it is off. With a null or empty token, `startSharing` returns without doing anything, and the home fragment's chat entry starts the one-key login instead of the chat. `showHomeImage(null)` must not crash, and it must still return false while dialogs are blocked. A test of the first-install branch is also worthwhile: with Chinese mode on, the activity should select tab 1 regardless of the stored start tab.